PassSignalConfirm drops its additionalInfo text whenever it goes through a Parcel. After the object crosses an Intent or a saved state, the field comes back null. The confirm screen then loses that information. The field should survive parcelling the way bannerText and the other strings already do. PassSignal needs the same fix.

Today the PassSignalConfirm(Parcel) constructor reads six strings, from videoTitle through bannerText, and then two flag bytes, one for primaryDisableAction and one for secondaryDisableAction. writeToParcel writes the same sequence. additionalInfo is never written and never read, so it comes back null after any round trip. Parcel reading depends on position, so I have to add the field at the same spot in both methods. Right after bannerText and before the flag bytes is the right place. Putting it after the flags would also work, but it would split the strings from the booleans, and the class comment describes them as one block of strings followed by the flags. I'll update that comment from six to seven strings, and from eight to nine for the classes it warns against sharing code with.

PassSignal needs the same addition, after audioLink, along with its own comment update. readString and writeString already handle null, so a missing additionalInfo stays null. A test should parcel each class with additionalInfo set and with it null, using distinct flag values. It should then confirm that every string and both nullable booleans come back unchanged, which shows that the flag bytes did not shift.